When an InventoryPosition is passed through a Parcel (for example between activities or across configuration changes), its SSCC code is lost and comes back null. The SSCC code should survive parceling like the other fields, so screens that receive a position still see it.

In InventoryPosition, writeToParcel writes the amounts, the detail list, productIdStatus, note and alternateBarcodeList, and the Parcel constructor reads them back in the same order. The sscc_code field is never written or read, so a position that goes through a Parcel arrives without it. The fix is to write sscc_code with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Appending keeps every existing field in step with its reader, and readString handles a null value without extra checks.

While in the constructor I also want the detail list read through InventoryPositionDetail.CREATOR with createTypedArrayList, not the untyped readArrayList with a class loader. That only matches if writeToParcel writes the list with writeTypedList, so I need to check that before switching, or the read will misalign. The existing null handling after the read stays as it is. A test should parcel a position with sscc_code and details filled, unparcel it, and assert that sscc_code, the details and every field after them (productIdStatus, note, alternate barcodes) come back equal. A second case should do the same with sscc_code null.